Closures that appear in a function body before any control flow instruction exists are never attached to the entry instruction of the built control flow. Code inside them is probably missed by control-flow-based analyses. Such closures should reliably hang off the entry point.

Right now `build()` adds `myEntryInstruction` and then immediately forwards `myClosures` to `myEntryInstruction::addClosureAfter`. Only after that does the try block walk the promoted constructor parameters and the body. I assume `myClosures` is filled while that walk meets closures and no other instruction exists yet to own them. If so, the list is still empty (or incomplete) when it is forwarded, and those closures are lost. The comment describes the intent correctly. The call simply runs too early.

The fix is to move the forwarding to just after the try/catch. At that point the walk has finished and the list is complete. I want it placed before the trailing arrow-function handling that emits the pending read and the exit instruction. The catch path returns an empty `PhpControlFlowImpl` and never reaches the forwarding, which is fine because that flow is thrown away anyway. A test should build flow for a body whose first element is a closure, such as an arrow function returning a closure. It should check that the closure is attached to the entry instruction.